Our test helper restarts MainActivity by handing it the saved-state Bundle object directly. A real device parcels that state before giving it back, so tests miss state that breaks on that trip, such as values that are not parcelable or that lose their identity. Restarts in tests should go through the same round trip.

Right now `start(Bundle savedState)` in AppHost sets up an executor for tasks, then calls `controller.setup()` when there is no state or `controller.setup(savedState)` when there is. Passing the same in-memory Bundle means anything put into it, even a live object reference or a type that can't survive parcelling, comes back untouched. On a real device the system serialises the state, so those tests pass when the app would fail or lose data.

My plan is to obtain a Parcel, write the bundle into it, rewind to position 0, and read it back with MainActivity's class loader so custom Parcelables can be found. Then I hand the fresh bundle to `setup`. The null path stays as it is. The Parcel is never recycled; that is probably fine in a test helper. A test should check that restored state still arrives after the round trip. It should also check that a value that isn't parcelable now fails the test rather than slipping through.